The journey tests repeat the same scaffolding in many places: they build reply folders by hand from the test's data directory, and they bring in intermediate base classes or per-class overrides to find a test's own replies. The tests should share one base with these helpers, so each test can state its replies and rows briefly and consistently.

Today J01LaunchTest switches server replies by building a File from dataDir() with a sub-folder name, such as "none" for the 404 case and "noimg" for a reply without an image, and hands it to serve. Other tests do the same. Some go further: J47 and J49 override dataDir() through a TestName rule. J04 measures and lays out its grid by hand before it taps a row. J23 and J25 lean on helpers from P14Base. Some classes carry their own copy of this plumbing.

I want serve to take just the name of the reply folder, resolved against the test's data directory in JobTestBase. Then J01 no longer needs java.io.File, and the other classes can extend JobTestBase directly. Resolving inside the base keeps the folder layout in one place instead of spread over each class's override. Both branches in J01 still have to end on HomeActivity. Other classes that call serve with a File need the same conversion, and that still needs a look across the project.